The month navigation buttons on the summary screen are wired to an older month-setting path. It bypasses the shared finance view model that the rest of the UI now uses. It also relies on date helpers from a package that is being retired. Moving to the previous or next month, or picking a date, should update the selected month through the same path as the other screens, so they all stay in sync.

DateFormatAction holds a FinanceRepository and calls setMonth with a month key. It has three cases. Cases 0 and 1 shift the String in state by -1 or +1 months with Datas.addMonths. The default case casts the state to LocalDate, checks it is not null, and formats it with Datas.formatMonth. The sibling classes are moving in the same direction. MonthNavigator and FolhaLancamentoContent now take a FinanceViewModel, MonthNavigator calls selectMonth, and they import Datas from app.datefmt. MainActivity already reads the selected month through the view model and compares it against Datas.toYearMonthString. This action therefore has to follow: its field and constructor take a FinanceViewModel, it calls selectMonth, and the LocalDate branch uses toYearMonthString.

I am keeping the int kind dispatch and the casts as they are. Because of them, cases 0 and 1 still need a String in state and the default case still needs a LocalDate. Whoever constructs this action has to pass a FinanceViewModel, and those call sites still need a look. A test should pin down three things: kind 0 selects the month before the current one, kind 1 selects the month after, and the default kind selects the year-month string of the given date. A December to January step is worth covering.